The filter form's adapter talks to a presenter named VehicleQuotePresenter in a presenter2 package. The presenter's methods are saveQuote and loadRange, and its fields are named after quotes and ranges. None of this matches what the code does: it loads drop-down values for request filters and excludes requirement attachments. Sibling presenters have the same kind of vehicle-themed names. The presenters and the adapter code that uses them should be named for what they actually do, so readers are not misled about behaviour.

Right now the adapter builds a VehicleQuotePresenter in its constructor and keeps it in the attachmentManager field. Deleting an attachment calls saveQuote, which really sends an exclusion request built from the attachment's name and description. When a filter's value list is non-null but empty, binding the row calls loadRange with the request id, filter code and order number, which really fetches drop-down values through DropDownFilterLoader. The behaviour is fine; the names are the problem. "Save" reads like the opposite of the delete it performs, and "range" and "quote" have nothing to do with filters.

I am renaming rather than changing logic, and I am doing it across the presenters in one pass. The class becomes FilterPresenter and moves into the presenter package. Its methods become loadDropDownValues and excludeAttachment, and its fields become dropDownService and fileExcluder. The fine and document presenters get the same treatment: RequirementBankSlipPresenter, and RequirementDetailPresenter with loadRequirement and loadDeclaration. I could keep the old method names and add aliases, but that would leave two vocabularies in the code. A clean rename is simple because the compiler finds every caller. In this adapter that means the import, the field type, the constructor call and the two call sites. The field name attachmentManager already fits, so I leave it.

Callers of the other two presenters, probably the detail and bank-slip screens, need the same updates. Any reference to the old presenter2 package also needs a look. Since the behaviour should not change, a test only has to confirm two things. Deleting an attachment still sends the exclusion request and removes the item at that position. An empty option list still triggers a load that updates the row matching its order number.